Across the activities, the API-level guards around setBackground compare Build.VERSION.SDK_INT against the bare number 16. The number says nothing about which Android release it means. A reader has to know from memory that 16 is Jelly Bean to see why the flat-color fallback exists. Lint and IDE tools also read these checks more reliably when they use the named version constant. The guards should name the release they protect, consistently in every screen including the training add screen. Behaviour on every device must stay exactly as it is today.

In the training add activity, every place that applies a GradientDrawable goes through the same guard: if Build.VERSION.SDK_INT is at least 16, call setBackground with the gradient. Otherwise it falls back to setBackgroundColor with a theme or marking color, or Color.TRANSPARENT for lyCellar[5]. The exception is the cell-border block, which has no fallback. That covers backLayout, btBack, the btManage buttons (0, the shared drawable for 1 through 9, and 10), the block that draws cell borders, and the lyAttic and lyCellar cells in the marking methods for neutral, good and bad states. The comments already explain that setBackground is unavailable below API 16. The condition itself only states a raw integer.

Nothing is broken at runtime. The problem is readability and tooling. A literal 16 forces a reader to map the number to a release. The static API checker also handles a comparison against the named constant more clearly. The other activities I am touching, such as the theory add and cut screens, test menu, test play and stat show, use the same literal. The fix has to be applied everywhere so the codebase is uniform rather than half-converted.

I will replace each literal 16 with Build.VERSION_CODES.JELLY_BEAN. The comparison operator stays >= and the branches stay untouched. JELLY_BEAN is defined as 16, so the condition evaluates identically on every device. The constant is a compile-time value and gets inlined, so even on old devices no newer symbol is referenced at runtime. I considered two alternatives. One is a shared helper or static boolean for "can set background". The other is switching to setBackgroundDrawable, which is deprecated, or a compat class. Either would change more structure across many files and bring in behaviour questions I do not want in a mechanical cleanup. Build is already imported wherever these guards live, so no import changes are needed.

Edge cases are minimal because the value is the same. I must not change >= to >. I must not touch the places where drawables are shared between views, such as buttons 1 through 9 sharing one instance, btAdd and btCut, and the dialog buttons. I must not touch the places where the pre-16 path deliberately keeps the XML background, like test menu and stat show, which have no else branch for the layout. In the cell-border block of this activity, older devices keep the layout's own cell backgrounds. That stays as is, because only the condition text changes.

Beyond the files in view, I still need to search the whole project for any remaining "SDK_INT >= 16" or similar literals so none are missed. Other numeric API checks are outside this task, though worth noting for later.

For verification, a build plus lint should show the same API warnings or fewer, and the app should look identical. A test could run the screens under a configuration with SDK_INT at 15 and at 16. It would assert that at 15 the fallback color path is taken and at 16 the background is a GradientDrawable. A simple check that no literal 16 remains in SDK_INT comparisons would also guard against regressions.